When a configuration group contains several child groups, its frame width is taken from whichever child group happens to come last in the list. If an earlier child has a wider frame, the parent frame gets drawn inside it and the nesting looks wrong. The parent frame should always enclose all of its child frames.

Inside OcsConfigurationElement's build step, frameWidth starts at 0.05 and goes through the loop over groups. Each child group that isn't an entity group gets its parent name set, and then frameWidth is overwritten with childGroup.getFrameWidth() + 0.05. Because it's a plain assignment, only the last non-entity child counts. Suppose a deeply nested child comes first and a shallow one comes last. The parent then gets a width only a step above the shallow child and ends up drawn inside the deeper child's frame. The comment above the loop describes this "last built" behaviour.

The fix is to keep a running maximum, taking Math.max of the current value and each child's width plus 0.05. The 0.05 starting value still acts as the floor when there are only entity children, and I'll update the comment to say "widest". A test should build a group whose first child is nested deeper than its last child, and check that the parent's width is the deepest child's width plus 0.05, whatever order the children come in.